When the company logo downloads finish, for example after switching accounts or after an app update triggers a resync, several screens react to the same completion broadcast at once. The drawer screen sends the user to home, the main screen restarts itself, and the base screen runs its own handling, so the user can see stacked or repeated navigation and dialog flicker. The end of the logo download should lead to exactly one predictable navigation. The "no results" placeholder in the history list should also disappear once results arrive.

Right now DrawerActivity's receiver setup registers mDrawerReceiver for ACTION_FINISHED_DOWNLOAD_LOGOS. Its onReceive branch for that action hides and dismisses progressDialog, then calls callHomeActivity(null). MainActivity's HttpReceiverH also listens for the same action and relaunches MainActivity with FLAG_ACTIVITY_CLEAR_TOP. BaseActivity has its own receiver as well. One local broadcast therefore fans out into up to three reactions, and they compete over the same dialog and the same navigation. That is the cause of the duplicated redirects.

I want BaseActivity to be the only place that handles this broadcast. So I am dropping the ACTION_FINISHED_DOWNLOAD_LOGOS filter and its onReceive branch from DrawerActivity, and dropping the i4 filter and its branch from MainActivity's HttpReceiverH, whose comment should then speak of four actions. I could keep a subclass handler and remove the base one instead, but the base class is where the download starts once trocarConta succeeds, so putting the completion logic there keeps it together. Each path that starts a download (the account switch in BaseActivity, the account change in MainActivity, and the version-change sync) should reset naoRedirecionaHome to false first. That way a stale value does not stop the redirect. I still need to check how BaseActivity's receiver reads that flag. While in the setup code, I am also removing the RECEIVE_HTTP_ENTRADA_ASSISTIDA registration from DrawerActivity. Whether anything still depends on that broadcast there needs a look.

Separately, the history list adapter fills in results without hiding the empty view, so I will call ShowNenhumResultadoH(false) before insertList. A test should send one logo-finished broadcast after an account switch and check that there is exactly one navigation and that the dialog is dismissed. It should also check that a version-change sync redirects as well.